The pagination scroll code in several screens keeps the adapter's item count in a field called firstVisibleItem, which misleads readers into thinking it is a position. I want the field named for what it holds, with paging behaviour left unchanged, across every screen that shares this pattern.

In ProductChoicesActivity the scroll listener fires when scrollY equals the child's measured height minus the view's measured height. It stores layoutManager.getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It then starts the next page if pageNumber is below pageCount, nothing is loading, and that count is at most lastVisibleItem plus prefetchThreshold. A comment even has to warn that the field holds the count and not a position. Renaming the field to totalItemCount makes that comment unnecessary, so I drop it. The condition and the loading flag work exactly as before.

Other screens copy the pattern: FavoritesActivity, TestimonialActivity, DepositActivity, TransactionsFragment and two NotificationsFragment classes. I rename the field in each one, including declarations and reset blocks, so the code reads the same everywhere. One NotificationsFragment has the names swapped: the count sits in lastVisibleItem and the position in firstVisibleItem. There I reassign both fields and rewrite the comparison with the new names. I check that the comparison keeps the same meaning, so paging still triggers at the same point. A quick scroll-to-bottom check on each screen should confirm that exactly one next-page request fires and none fires on the last page.